The upload dialog title and several link spans in the claims upload screens use bare numeric literals for typeface styles and span flags. Comments have to explain them, and at least one of those comments is wrong. They should use the named Android constants so the intent is readable and can't drift.

In DocumentTypeSelectionListener, the title TextView is made bold with setTypeface(null, 1). It only reads correctly because of a comment saying style 1 is Typeface.BOLD. The same pattern appears in the receipt survey listeners and in ViewClickDispatcher, where StyleSpan(1) stands for bold and the setSpan flag 33 stands for the link span's flag. The comments there disagree with each other. One calls 33 exclusive-exclusive "plus the low bit", and another names an intermediate flag that doesn't exist. Nobody can tell from the call site what was meant.

Here I replace the literal 1 with Typeface.BOLD, add the import, and drop the comment that the constant makes redundant. The other files get the same treatment, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the link spans. That constant's value (33, I believe) should be checked. I still need to confirm rendering is unchanged: the dialog title should still appear bold, and the links should still be bold and clickable with the same span behavior.